Dart's instance manager sends the host two messages on the webview plugin's PigeonInternalInstanceManager channels: drop the strong reference to one identifier, and clear everything. The host does not answer them today, because setUpInstanceManagerHandlers does not work with Flutter's real messenger and channel API. As a result, instances Dart has released stay held on the host, and a clear from Dart does nothing. The host should register working handlers for both channels, reply to Dart, and be able to unregister them again.

Right now setUpInstanceManagerHandlers creates two channels, one named …removeStrongReference and one named …clear. It reads the codec from InstanceManagerCodec.CODEC once and shares it between the two. It installs an InstanceManagerHandler of kind 0 or 1 when an api is given, and installs null otherwise. The shape of this is right, but it is written against MessengerHost, BasicChannel, CodecRef, LazyValue and setHandler. These do not line up with Flutter's BinaryMessenger, BasicMessageChannel, MessageCodec and setMessageHandler. The lazy codec holder also has to be kotlin.Lazy. So the method probably cannot be called with the plugin's real messenger at all.

I'll keep the method's structure, including the single codec read and the null-api unregister that clears both channels together. I'll only retype it onto the embedding API. I won't switch to a MethodChannel, because the Dart side talks over basic message channels with these exact names.

The method also needs its supporting pieces. There has to be an api interface with removeStrongReference(long) and clear(). A lazily made codec is needed that yields StandardMessageCodec.INSTANCE. A handler has to pick the call by kind. For kind 0 it reads the first list element as a Number, since the standard codec may decode a Dart int as Integer or Long. It replies with a one-element list holding null, or with the wrapped error if the api throws. WebViewInstanceManager then implements the api. Removing an identifier must drop the entry from both the identifier map and the identity map, and an unknown identifier is simply a no-op. clear empties both maps.

Tests should pin down several things. Removing a known identifier should reply with [null] and leave the instance gone from both lookups. An unknown identifier should be harmless. clear should empty the manager. An exception from the api should come back as a wrapped error. A null api should unregister both channels.